The mpesa payment screen and several related composables and effects import Compose's MutableState under the misleading alias ParcelableSnapshotMutableState. That name suggests a parcelable implementation type that the code does not use. I want those aliases gone and the real interface names used, so readers see the actual types.

In mpesaPaymentScreen, cartState and orderState are typed as ParcelableSnapshotMutableState<*>. The file-top import shows that name is only an alias for androidx.compose.runtime.MutableState. The alias suggests a concrete, parcelable implementation class. Nothing in the screen relies on that; it only reads the state from viewModel.uiState and orderViewModel.orderState. The same alias habit shows up across the package, including variants for MutableIntState, MutableDoubleState and MutableFloatState. In one file it sits next to a second alias, MutableStateHolder, for MutableState.

I will drop the alias import here and write MutableState<*> directly. The types do not change, because the alias already pointed at MutableState. I need to make sure MutableState resolves in this file, either through an existing import or something at package level in unnamed. That needs a quick look, because this file gets no new import. The other files need the same cleanup, so no stray alias is left. No behaviour changes, so a clean compile is the real check.